Three lookups in the query generator utilities give wrong answers. Zoho Projects cannot be represented as an integration type: registering its string overwrites the "no integration" entry, so NONE no longer resolves to "NO_INTEGRATION". Quarter and absquarter date functions report the year's allowed follow-up date functions instead of their own. Asking for the supported window functions given a set of functions used returns the full valid set, ignoring those functions. Each type should map to its own string and back, quarter should have its own follow-ups, and the window functions should narrow as functions are applied.

Three separate defects share this static setup and helper code. In the integration map, the third registration uses IntegrationType.NONE with "ZOHO_PROJECTS", so it replaces NONE's "NO_INTEGRATION" entry. Depending on how BidirectionalMap handles a key being reassigned, the reverse side may also keep a stale "NO_INTEGRATION" entry; that needs a look. The cause is that the enum has no ZOHO_PROJECTS constant, so the entry was written against NONE. I am adding ZOHO_PROJECTS to IntegrationType and registering it under that constant. I also want to check any switch or exhaustive handling of IntegrationType elsewhere, since a new enum value may fall through to a default branch.

In DATEFUNCTION_VS_NEXTALLOWEDDATEFUNCTION, "absquarter" and "quarter" point at nextAllowedDateFunctionForYearFunction. The comment says that year, absquarter and quarter share a single set instance, so any change made through a quarter key also alters year's follow-ups. Those keys should point at nextAllowedDateFunctionForQuarterFunction instead. I need to confirm that this set is declared and filled with the correct members before the puts, because an empty set would silently allow nothing after a quarter. The comment should then say that absquarter and quarter share a set, without year. Month and week sharing stays as it is.

getSupportedWindowFunctions calls updateAllowedWindowFunctions inside the loop but throws away the return value, so it always returns validWindowFunctions as given. The helper evidently returns the refined set, so the fix is to assign that result back to refinedWindowFunctions on each iteration, chaining the narrowing across all functions. I could make the helper mutate its argument instead, but that would change the caller's set. Keeping the return-based contract is simpler. Still, I should check whether the helper also mutates its input, since refinedWindowFunctions starts as the caller's own set. An empty functions set still returns the input unchanged, and that is correct.

Tests should cover three things. Every IntegrationType should map to its distinct string and back, and NONE must stay "NO_INTEGRATION". The next-allowed set for "quarter" should equal the quarter set and not be the same instance as the set for "year". getSupportedWindowFunctions should return a narrower set than the input when a restricting function is passed, and the result should match applying the helper step by step.